The conflict report in TsConsole shortens commit ids with a bare literal 7. Elsewhere the code has a shared notion of abbreviated commit id length. The console output should follow that shared value, so the abbreviation stays consistent everywhere and can't silently drift if the length changes.

When TsConsole lists conflicting heads, it prints each head's commit id cut with substring(0, 7), then the head ref and where it moved. The comment above it already describes a 7-character abbreviation. The literal duplicates a length that TsPreReceiveSyncListener in the daemon package defines as ABBREVIATED_COMMIT_ID_LENGTH, so the two places could fall out of step. I will reference that constant and import it, rather than add a second local constant that would just repeat the duplication. This matches the nearby cleanups that replace magic numbers with named ones, such as Constants.OBJECT_ID_LENGTH and SVNLogEntryPath.TYPE_ADDED.

The substring still requires the id string to be at least as long as the constant. That assumption is unchanged, and full hex ids satisfy it. A test should check that the conflict report prints an abbreviated id whose length equals the constant, followed by ": " and the ref.